When the notification detail screen is open and the system recreates the activity, for example after a configuration change or after the process is killed and restored, the opened message cannot be shown again. The fragment gets its message and time only through constructor parameters, and those do not survive recreation. After recreation, pressing back from the list should bring the detail back with the same category, title, time and body. Users should not lose the message they were reading.

Right now NewNotificationDetailFragment takes a NotifyHistoryObj.NotifyMsg and a time string in its primary constructor and copies them into private fields. The comment on those fields says outright that they are never put into the fragment arguments. When the FragmentManager restores the fragment, it builds a new instance through a no-argument constructor, and this class does not have one. So the restore either fails, or whatever path does restore it has no way to recover the message. The arguments bundle survives recreation, so that is where the data can go.

I am giving the class an empty primary constructor and keeping a secondary constructor with the old signature. That way callers that build the fragment with a message and time probably do not need to change. The secondary constructor writes both values into arguments with bundleOf. NotifyMsg is not known to be Parcelable, so I serialize it to JSON with Gson rather than add Parcelable to the model. notifyMsgItem and timeItem become lazy reads from requireArguments(). Using LazyThreadSafetyMode.NONE matches the binding's lazy, since these are touched only on the main thread. The time can be null, and getString already returns null for it. I still need to check that NotifyMsg round-trips cleanly through Gson, including any nested or date fields, and that nothing reads these fields before the arguments are set.

The test should open a message, recreate the activity, and confirm that the list sits on top. Then, after back, the fragment tagged "new_notification_detail" should be shown again with its category, title, time and body text intact.